The applications test opens a position from the hot list on the main screen. It only finds the position if its row is already on screen. Other tests also publish positions in 上海, and 优选 ones are pinned to the top. That can push the wanted row below the visible rows, so the test fails depending on what ran before it. Opening a position by name should work wherever it sits in the hot list.

Today `open` waits briefly and then clicks whatever `SeekerSteps.row` returns for the name in the main window's decor view. That finds the row only if it is among the rows the RecyclerView has laid out. The list holds positions from many tests: other 上海 positions, and 优选 ones pinned first. Once enough of them come before ours, the row is never bound and the lookup fails. Scrolling the window will not help. I have to ask the hot list itself to bring more positions into view.

So I get the hot RecyclerView through `SeekerSteps.list` with `HotAdapter`. Inside `driver.waitFor`, I check each attached child with `AppDriver.shows` and return the one that shows the name. If none does, I call `scrollToPosition` on the next index and return null, so the next poll looks again. The index wraps modulo the adapter's item count, clamped to at least one, because the list may still be empty while it loads. Wrapping also lets it pass the whole list more than once if data arrives late. After that, clicking the row and checking `mTvPositionName` on the detail screen stays as before. The test should pin down that the right detail page opens even when the row starts off-screen.